In RedeemProductAdapter, onCreateViewHolder stores the result of the view-type branch in a temporary variable and only then returns it. That adds noise to a small method. I'd like the method to read as a single direct expression, with no change in behaviour, so the adapter stays tidy and easy to scan.

Right now onCreateViewHolder gets the layout inflater, then switches on viewType. The emptyType case inflates EmptyViewBinding4 and builds a RedeemEmptyViewHolder. The other case builds a RedemptionViewHolder with itemClickListener. The result goes into a local viewHolder, and that local is returned on its own line after a blank line. Nothing else reads the local, so it only adds clutter. Kotlin's when is already an expression, so I can return it directly.

I keep both branch bodies exactly as they are, and the layoutInflater local stays because both branches use it. I also considered an expression-bodied function, but that would mean folding the inflater lookup into the when, which hurts readability, so I'm keeping the block body. The return type is still RecyclerView.ViewHolder. Both branch types presumably already satisfy it, since the old code returned the same value.

This is purely a refactor. No other code needs to change, and a test only has to confirm that each view type still yields the same holder class.